The download-mission code records and checks task states with bare integers: 1 for downloading, 2 for paused, 16 for about to start, and 99 for waiting in the queue. These numbers are repeated across the download manager, the file downloader, the app detail screens, the update list adapter and the gift page. That makes the code hard to read and easy to break when one place drifts. I want every read and write of a mission's state to use clearly named states instead of literals. Stored values and visible behaviour must stay the same.

In DownloadMessionManager the mission state is written through downFileService.updateDownMissonState with literal codes. When an existing mission is re-queued, it gets 99 if the incoming state is 99 and 16 otherwise. It gets 99 again after the download URL path is updated. The onDownloading callback checks getState()!=1, sets 1 in memory and in the database, and posts a UI refresh. Both failure paths write 2 after stopping. FileDownloader.setDowningView repeats the same "set to 1 once" guard. AppDetailFragment, AppUpdateListAdapter, GameForGift and DetailWebViewActivity branch on 2 and 99 to pick buttons. Nothing ties these numbers together. Only scattered comments, such as "2 is paused, 99 is waiting", say what they mean.

I'll put the codes in one place: a DownMissionState group inside DataTypeMap in the common package, with WAITING, PREDOWN, ING and PAUSE. Every site that reads or writes a mission's state will refer to those names. I'm not switching to a Java enum. The state is an int on DownMissonData and in the database, and callers such as appData.setState(downMissonData.getState()) pass it straight through. An enum would mean changing the DAO, the stored column and every consumer, and old rows on users' devices would need mapping. Plain int constants with the existing values leave storage untouched. The constants must keep exactly 1, 2, 16 and 99, or missions already saved in the database will be misread after an upgrade.

Some edge cases remain. In the re-queue branch the comparison state == 99 is on the incoming parameter, not a stored mission state. That one and similar literals still need a look to decide whether they use the same code space. GameForGift also assigns gameGiftDatas.setState(99) and setState(2) on a separate data object. Those values probably follow the same convention, but they need checking before I touch them. Beyond the files I'm editing, the DAO, the download-management fragment and other adapters probably compare against these literals too. I'll search the project for getState and updateDownMissonState to find them, so no site keeps a bare number.

Since this should change no behaviour, a test should pin the numeric value of each named state to the old literal. It should also check that a mission saved as paused or waiting shows the same buttons in the detail and update-list views as before. A further check: the onDownloading and setDowningView guards still move a mission to the downloading state only once, in memory and in the database.